The trade job tests fill in their input fields by setting the text straight on the EditText. A user never does that. A user taps the field and types on the app's own soft keyboard. So these tests cannot catch a field that cannot be reached, a keyboard that lacks a needed key, or text left over from an earlier attempt. The transfer, fund-account and deposit/withdraw tests should enter text the way a finger does. They should also check what a refused bank-password transfer leaves in its fields before the retry.

Today `submit` takes the page, a button name and some texts. It calls `setText` on each shown field in order, taps the button, confirms the question and returns the answer's dialog. The tests for fund-account transfer, fund collection and withdrawal do the same thing by hand with `edits(page).get(0).setText(...)`, and so does the bank-balance query. None of this goes near the field's tap handling or the keyboard the app pops up. A field that is hidden, has no size, or uses a keyboard without digits would still pass.

The helper kit now has `type(Activity, EditText, String)`. It taps the field with `com.syvitix.View.Finger.tap`, takes the keyboard view from `AppManager.getInstance().getKeyBoard().GetView()`, and clicks one delete key for each character the field holds. Then it clicks the key for each character of the text, finding every key by its id. It throws an AssertionError naming the key and the field's hint if a key is missing or will not click. I want every text entry in this test class to go through it, in place of `setText`. That includes the V2 transfer views test, which gets the same treatment alongside.

`submit` needs the Activity for that, so its signature grows an `Activity a` first. Because `type` clears a field before typing, retyping a value would always work. That would hide what the screen actually keeps between attempts. So I let an empty string mean "leave this field as it is". In the bank-to-securities test, the first submit uses the wrong bank password and is refused. The retry passes "" for the amount and types only the two passwords. This pins down that the refusal keeps the amount of 500. If the amount were also cleared, the retry would probably be refused or report something else, and the assertion on "转账已报，流水号:1!" would fail.

Switching to the "证券转银行" tab is done today with `tap(a, "证券转银行")`. I'd rather tap it with `Finger.tap` on `find(screen(a), ...)`, the way the test already taps "转账查询". The finger tap in `type` needs the field shown and sized on the screen. So the second page should probably be brought up exactly as a real tap would, or its fields may not be laid out when I type into them. I still need to confirm that `tap(a, name)` differs in that respect. Either way, the finger tap is the more faithful route.

There are edge cases to watch. The password fields may bring up a different keyboard from the amount fields, so the digits must exist as key ids on each one. `type` will say so loudly if they don't. In the withdrawal test, the amount field is typed twice, 60000 and then 3000. The second call has to delete the five characters first, which exercises the delete key. The fund-collection password and the bank-balance password are single fields; they only need the field to be visible on the screen after navigation.

The tests should keep asserting the same outcomes they assert now. These are the refusal text, the serial numbers 1 and 2, the balance 100200.00 after 500 in and 300 out, and the bank balance 79800.00. They should also cover the fund transfer and collection messages and the over-limit and accepted withdrawal dialogs. Now those outcomes only come about if the keyboard path really works end to end.